The translator field in the home screen, the second activity and the floating speech service is named `englishGermanTranslator`. The target language actually comes from the user's spinner choice or from the saved "langTo" preference, so the name is misleading. Anyone reading the code may assume translation only goes to German. The name should describe what the object really is, a general translator.

In HomeActivity the field of type `Translator` is built from `TranslatorOptions` with source "en" and a target of `languageT.getCode()`. It is then registered as a lifecycle observer and used in `startSer()` to call `downloadModelIfNeeded()`. Nothing about it is tied to German. MainActivity2 does the same, and SpeechServiceFloating builds its client from the "langTo" preference, calls `translate` on it and closes it in teardown. The name `englishGermanTranslator` was probably left over from an early stage when the target was fixed. It now points readers the wrong way. I'll rename the field to `translator` everywhere.

This is a pure rename with no change in behaviour. Every assignment from `Translation.getClient(options)`, every `getLifecycle().addObserver(...)`, the `downloadModelIfNeeded()` chains, the `translate(...)` call and the `close()` call must move to the new name together. Otherwise the build breaks. A narrower rename that also drops "english", such as `englishTranslator`, would still bake in an assumption, even though the source is hard-coded to "en" today. The plain name keeps things open. The field is package-private in the activities, so I still need to check whether any other class touches it by the old name. A compile plus a quick run is enough to confirm it: choosing a language still triggers the download dialog or starts the service, and the floating view still shows translated text.